The SDK singleton keeps a reference to the payment Activity for the whole time between consumption and verification. That can hold a finished screen in memory, and nothing reads it. The end of the payment flow should leave a log trace of the order instead.

RalroNor is a long-lived singleton. Today startAppsFlyer stores the Activity in the public field appsFlyerActivity before calling AppsFlyerLib start, and releaseAppsFlyer only nulls that field. If consumption or verification never reaches releaseAppsFlyer, the singleton keeps a destroyed Activity alive. The field probably has no readers; I still need to search the project to confirm nothing outside this class touches it, because it is public. Clearing it more carefully or wrapping it in a WeakReference would keep state with no purpose, so I drop the field entirely.

startAppsFlyer then just starts the AppsFlyer session on the given activity. I keep releaseAppsFlyer so its callers don't change, and document it as the point where consumption and verification end, whatever the result. There it writes an SdkUtils.sdkInfoLog line with payOrder, which may be null; string concatenation handles that. A test should check that calling releaseAppsFlyer with payOrder null does not throw.